Several UI component classes, such as the surface content lambda, refer to Compose runtime and Kotlin types by unclear short names. Examples are `r1_2`, `p0_2`, `n_2`, `G3.f_2` and `v3.w_2.a`. This makes the code hard to read and review. These references should use the real library names, such as `State`, `MutableState`, `Composer`, `Function3` and `Unit`, and the behaviour should stay the same.

Right now `SurfaceContentLambda` implements `G3.f_2`. It takes `selected` as a `p0_2` and uses `v3.w_2.a` as the unit value it returns. In both the variant 0 branch and the fallback branch, it casts `composerArg` to `n_2` and then to `u_2`. None of these names say what they are. From how they are used, `f_2` is the three-argument function interface, `p0_2` is a mutable state holder, `n_2` is the composer and `w_2.a` is `Unit`. I'll change each one to its real fully qualified name. Typealiases are the other option, but they would keep the unclear names alive. Other files use the same names, including the detail content, the status chip and the home screen content, so I'll change them the same way.

I have to be careful with the names I'm not changing. `u_2`, `p_2` and `g_2` stay as they are, so I need to confirm that `Composer` can still be cast to `u_2`. The local `stateDelegate` is typed `r1_2`, and the home screen's `alphaState` is too, while the import becomes `State`. Those references still need a look so everything resolves. Assigning a `MutableState` to a `State` should be fine.

Nothing should change at runtime. A test should check three things: every variant returns `Unit`, the skip path still runs only for the same changed bits, and passing a non-composer argument still throws ClassCastException.